The third parameter of the URL interception helper is named `needLogin`, but it is never used for anything about login. Its only use is as a display title: it fills the tag name when a thread-tag link opens, and a Chinese default title is used when it is empty. The misleading name invites callers to pass the wrong value. Please give the parameter a name that matches its purpose and update the Javadoc to match. Also tidy the confusingly named local bundles in the thread-jump branches. Runtime behaviour must not change.

Right now `interceptionUrl(Activity mContext, String url, String needLogin)` returns early when the context is null or the url is empty. The only place that reads `needLogin` is the thread-tag branch. There it builds a `ThreadTagBean`, sets the tag id from `content`, and, if `needLogin` is empty, replaces it with "更多用卡攻略". It then passes the value to `setTagname` and starts `ThreadTagActivity`. So the parameter is purely a page title. The name suggests a login flag, and someone reading a call site could reasonably assume a login check happens when none does.

I am renaming it to `pageTitle` in the signature, in the `@param` tag, and in that branch. The rename is source- and binary-compatible for callers, because Java parameter names are not part of the method signature, so no call sites need to change. It is still worth looking over the callers afterwards to confirm what they actually pass in third position. If any of them passes something login-related, that is a separate bug the new name would make visible. I am not adding a real login check or splitting the method, because that would change behaviour. The task is to make the existing behaviour readable.

In both `thread_sign` branches, the local `Bundle` is called `thread`, while the sibling `else` branches call theirs `bundle`. Renaming it to `bundle` makes the branches consistent. It can't clash: each `Bundle bundle` declaration sits in its own block, the `if` body versus the `else` body. The `putInt` calls for "position", "page" and "type", the `ImageThreadActivity.mListThread` assignment, and the `jumpActivity` call stay exactly as they are, apart from the variable name.

Since nothing observable changes, a test only needs to pin down the existing contract. For a thread-tag URL with an empty title, the started `ThreadTagActivity` should receive a `ThreadTagBean` under "data" with tagname "更多用卡攻略". With a non-empty title, the tagname should be that title. A null context or empty url should still return false.